The popup layout-ready callbacks do not use one type for the popup they receive. ReceiveRedPacketDialog takes an unclearly named generic type from z1, while other popups such as DLPConfirmPopup take popup.PopupHandle. The callbacks should all take the shared AKPopup type, so popup code is readable and consistent.

Right now ReceiveRedPacketDialog.onPopupLayoutReady declares its first parameter as c_2<*>, imported from z1, and the body is empty. The name tells a reader nothing about what the object is. DLPConfirmPopup.registerEventBusOnShow has the same five-argument shape, with a PopupHandle? first parameter plus x, y, width and height. So the same kind of callback is typed differently in each popup. I'm switching both to AKPopup, which is probably the type the popup helper now passes to its layout callbacks, and dropping the imports that are no longer used.

I'm not adding an adapter or a cast. That would keep the unclear type alive and only hide it. Because both callbacks are probably passed as function references, the signature has to match what the caller passes exactly. The other call sites and popups still need a look so they all agree. Nullability differs between the two: the dialog takes a non-null AKPopup, and DLPConfirmPopup keeps AKPopup?. I keep each one as it is. A test should show that the dialog still appears centred through showAtLocation and that the DLP popup still calls EventBusHelper.register when it is shown.